The share popup no longer compiles against the current network layer. Its quick-share save request builds its no-loading transformer without a response type and creates the result callback with a constructor call. Sharing must build and behave as it did before.

In `SharePostView`, the code stores `Transformer.getInstance().composeNoLoading()` in a local `var` before passing it to `quickShareSave`. It also creates the callback as `NetModelCallback<Int?>()`. My reading is that `composeNoLoading` is now generic in the response type. Because the transformer sits in a local first, Kotlin cannot infer that type from `quickShareSave`'s parameter. So I state `BaseRep<Int>` explicitly and import `BaseRep`. I keep the local rather than inlining the call, so this matches the call site in `RewardAppendMoneyView`. The `()` also has to go, since other callers already use `NetModelCallback` without a constructor call. That suggests it is probably an interface now.

The callback bodies stay as they are, including hiding the loading dialog in both `onSuccess` and `onFail`. `RewardView`, `RewardAppendMoneyView`, the community adapter and `CommunityDetailPresenter` need the same treatment. To check the result, the module should compile. A successful share should show the success toast and close the dialog, and a failed share should close it too.